Store visits reach the UI carrying time-tracking data (entry and exit times, deviations, notes), but the screen is meant to show a store-centric agenda. It needs the store id and name, the visit timestamp, the agenda and any cancellation remarks. A missing name, timestamp or agenda should show as empty text, not null.

Right now StoreVisitMapper.map turns a StoreVisitEntity into a StoreVisit by copying entryTime, exitTime, entryDeviation, exitDeviation, id and notes. It also derives a status from the cancelled and attended flags with an ordered when. The domain model is being reshaped around the store and its agenda, so the mapper has to fill storeId, storeName, timestamp, agenda and cancelRemarks. The entity's storeName, timestamp and agenda are nullable, and I default each to an empty string so the UI never handles null for display text. cancelRemarks stays nullable because having no remark means something. The derived attendance value becomes state, but the branch logic stays as it is, including the ordering note that a cancelled but attended visit yields DEVIATION.

StoreVisit and the entity probably change alongside this, and every reader of status or the old time fields will need a look. Tests should pin down the empty-string defaults for null storeName, timestamp and agenda, that a null cancelRemarks passes through unchanged, and that the state branches still resolve in order.